The call-server interceptor builds its logger lazily through a helper, `b0.z`, from the `com.obrenix.adengine.lk_sdk` package. The networking code therefore depends on an unrelated ad-engine package just to defer creating a value. It should rely only on the standard Kotlin library, with the same one-time, on-first-use behaviour.

Today `SpecialCallServerInterceptor` sets `logger` by passing a `LoggerInitializer(this)` to `b0.z` from `com.obrenix.adengine.lk_sdk`. The `log` getter then reads `logger.value`. The helper's name is unclear, but its use shows that it wraps an initializer into a lazy holder. The interceptor is tied to that package for nothing more than deferred construction. The other classes that use it, `ObsaLorHelper` and `ObsaLorCache`, are moving to `kotlin.LazyKt.lazy` and `kotlin.Lazy` in the same way. So I use the standard `lazy` here as well and drop the import, rather than keeping a local wrapper.

`LoggerInitializer` has to work as the initializer that `lazy` accepts. I still need to check that it has that shape.

The default `lazy` is synchronized. It is probably at least as strict as the old helper, but I haven't confirmed what the helper did. The class comment says the logger may be null, so the null-safe calls on `log` stay as they are.

A test should pin down two things: the initializer runs once, and only on the first access to `log`. `intercept` should also still behave the same when the initializer yields null.